Several classes in the app refer to types by their full package-qualified names inline, even where an import would serve. In the main activity these are the skin manager used for night mode, the compat classes for the shared-element card transition, and the layout animation controller. Other UI classes, the database class and a DAO implementation do the same. This makes the code noisy, harder to scan and out of step with the rest of the codebase, which uses imports. I want these references cleaned up to use ordinary imports and simple names, with no change in behaviour.

In the main activity's onCreate, night mode is read from the default SharedPreferences under "settings_key_night". When it is set, the code calls skin.support.SkinCompatManager.getInstance().loadSkin("night", 1), written out with its full package name. The card click listener builds a scene transition with android.support.v4.app.ActivityOptionsCompat and starts the detail activity through android.support.v4.app.ActivityCompat, both fully qualified as well. runLayoutAnimation also declares its controller as android.view.animation.LayoutAnimationController. None of these is wrong. They are just cluttered, and the file already imports plenty of other support and view classes normally.

I plan to add imports for SkinCompatManager, ActivityCompat, ActivityOptionsCompat and LayoutAnimationController, then shorten the call sites. I could have put a star import on android.support.v4.app, but explicit single-type imports match how the file's existing imports are written, so I'll stay consistent with that. Before adding each import I need to check for a name clash. If the file already imported another class called ActivityCompat or LayoutAnimationController, or declared one itself, the simple name would break the build or quietly bind to the wrong type. The existing import block shows nothing like that, but I'll still confirm the project compiles.

The same cleanup goes into the other classes that have this habit. In the camera activity that means RxPermissions, Permission and Disposable. The card detail activity needs Function, Action, Completable, CompletableObserver, Disposable and ActivityEvent. The card type DAO implementation has the Room adapter classes and EmptyResultSetException. The database class's migration needs Completable and Action.

Since nothing changes in behaviour, no new test logic is needed. What matters is that the app builds and the existing flows still behave the same: the night skin loads when the preference is on, tapping a card still runs the shared-element transition to the detail screen, and the list layout animation still plays. A quick manual pass or any existing UI tests covering these flows would pin that down.